When several threads ask for the shared concept taxonomy at the same time, each one can build and initialise its own copy, which wastes work and can leave callers with different instances. Loading concepts also still takes in rows whose ids are meant to be excluded. The taxonomy should be built once, and excluded concepts should not load.

Today getInstance checks whether _instance is null and builds one when it is, with no locking. Its own comment admits that two threads can both see null, both build and initialise an instance, and the last assignment wins. The simplest fix is to make getInstance a static synchronized method. That way only one thread builds the instance and later callers wait until it is ready. I prefer this to double-checked locking on the static field because the lock is cheap next to the initialisation and is much easier to get right. The method comment has to change to match.

In the loop over the concept result set, each row's id from column 1 is currently used whatever it is. I add a check against excludedIds right after reading the id and skip the row before reading the display and type columns. Tests should show that concurrent first calls all get the same instance, and that a concept whose id is in the excluded set does not appear after loading.